The SDK has no way for a broadcaster to go live from the device's camera. A host wants to point a camera view at a scene, give the stream a title and description, and publish it. The community server should hold that stream while the publisher is connected, and the broadcaster should report a connected state. When publishing stops, the server should dispose of the stream so it doesn't linger as a live entry. Without this, communities can only read streams made elsewhere and cannot broadcast their own.

Today the community job tests cover streams that already exist on the community server, read back with their title and description, plus messages and other repository flows. Nothing covers publishing from a device. The video side needs a camera preview that a broadcaster can be built from: a view class over the yasea SrsCameraView, constructed with a Context. It also needs a broadcaster with a Builder taking that view, a state Flowable, `startPublishNewStream(title, description)` and `stopPublish`. Behind those sit use cases that create, get and dispose a video stream through StreamBroadcasterRepository. The repository itself and the broadcaster's state classes still need writing and a look at how they reach the server.

I am keeping these as thin use-case classes that each call the repository, rather than letting the broadcaster call the network directly. That matches the existing domain layout and keeps create and dispose separately reachable. Creation has to return the broadcaster data, including the stream id, so that stopping can dispose of exactly that stream.

The test drives everything by reflection, as the neighbouring J77 tests do. It logs in, launches the activity, builds the broadcaster on a real camera view, collects states and starts publishing "Trening w parku" / "Bieg na 5 km". It then polls with settle, up to 20 rounds, until the server's streams include one with that title and the last state's simple class name is CONNECTED. It checks the description and the final state, stops publishing, and polls again until the held stream's isDeleted is true. The edge to watch is that dispose must mark that same server object deleted, not replace it, because the test re-reads the JsonObject it already holds.